On the add-address screen, the country code fields for the user and for the other user reset to +52 whenever the views are set up again, wiping a code the user had changed. Separately, an invalid other-user alias shows its error but still lets the form pass validation. Both should behave correctly.

In the setup path that runs after setClickListeners, I write "+52" into etCountryCode and etOtherUserCountryCode unconditionally. The nearby comments say the recreated views take from the model only what they don't keep themselves, so an EditText that already holds its text gets overwritten here. That means a user-chosen code is replaced with the default. I'll apply "+52" only when the field's text is empty, using TextUtils.isEmpty, instead of saving and restoring the code myself. That keeps the default for a fresh screen and leaves any existing value alone.

In the validation method, the other-user alias branch sets the error on tilOtherAlias, turns the border red and colours the title, then returns true. This is probably the same value that means the form is valid, so the invalid alias slips through. It should return false like a failing check. I still need to confirm the return convention against the other branches, such as the zero-coordinate check, and against the caller.

Tests should cover three cases: a changed code survives view recreation, an empty field still gets "+52", and a bad other-user alias blocks submission.